HomeJobsTest leaves each MainActivity it starts alive after the test finishes, and user cache state carries over between tests too. Listeners from an earlier test's screen can then react during later tests, which makes results depend on test order. Each test should begin from a clean slate.

Right now startMain(Intent) builds a MainActivity through Robolectric.buildActivity, calls setup, and calls setCancelAuthorize(true) so that the activity's onDestroy does not end the process. After that, nothing ever pauses, stops or destroys these activities. Whatever player listeners they registered probably stay attached to shared state and fire during later tests. The setup method resets things like MyApplication.isShowTitle and AppSearchQTandXMLYAct, but it leaves the user cache alone, so a login or user data from one test can leak into the next.

I plan to record every ActivityController that startMain creates. An @After method will then take each one through pause, stop and destroy, which is the lifecycle a screen goes through on a real device, so teardown stays in the activity's own code and I don't have to unregister anything by hand. A test may already destroy its activity itself, so I check isDestroyed first and skip those. Calling setCancelAuthorize earlier keeps destroy from killing the process. In setup I also add UserCache.clean(). A good test would start a screen in one test and then check that a later test sees no callbacks from it.